The image loading for the ad thumbnail in LiveFragment goes through an unclear class, e_2, whose short method names (b, a, a) say nothing about what they do. It should use Glide's public API directly. That makes the code readable, keeps it in step with the other screens, and makes it easier to maintain.

Today LiveFragment loads the ad thumbnail by calling e_2.b(context).a(url).a(iv_ads), but only when ads.getGallery() is non-null. The call chain has the shape of Glide's with/load/into, yet the names give no hint of that, so anyone reading or changing this spot has to guess. I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(ads.getGallery().getThumbnail_url()).into(iv_ads). The null check on getGallery() stays as it is. So does the ad type handling that follows it, which leaves the panel's visibility unchanged for a missing or unknown type. I'm choosing the plain API over a small wrapper because a wrapper would just be another name to decode.

The same pattern shows up in VideosFragment and ContainerListAdapater, and VideosFragment also uses an unclear aj item animator. Those should get the same treatment so that no caller still depends on e_2. A sensible check is an instrumented test: an ad with a gallery loads its thumbnail into iv_ads, and an ad without one leaves it untouched.